The plugin download task in DownloadPluginsTask is hard to follow because of its naming. The fields holding the temp and output directories are called "FilePath" even though they are directories. Inside the download method, two local variables named fileOut and outFile refer to different files, one the partial temp download and one the final APK, and they are easy to mix up. The method name also has an odd capitalisation. I'd like these names to say what they hold, so that the resume-and-verify download logic can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the class keeps two File fields, tempFilePath and outFilePath. The constructor builds them as "tmp" and "apks" under a "greedyupdate" folder in the app's files directory and creates them with mkdirs if they are missing. These are directories, not file paths. apkFile takes each of them with an md5 to produce a per-update file. The field names suggest a single file, and a reader has to check apkFile's call sites to see that they are parents.

The real source of confusion is inside downloadAPk. It declares fileOut, built from tempFilePath, and outFile, built from outFilePath. One of these is the partial download that gets the Range header and is appended to. The other is the verified APK that gets the copy. Their names differ only in word order. The copy step opens a FileOutputStream on outFile and a FileInputStream on fileOut, and it is very easy to read that backwards. For the same reason it takes effort to check that the md5 is computed on the temp file and that the temp file is deleted afterwards, in both the match branch and the mismatch branch.

So I am renaming rather than restructuring. The fields become tempDir and outDir, and the locals become tempFile and outFile, so each name tells you both its role and whether it is a directory or a file. The method becomes downloadApk to follow ordinary camel case. I considered going further, for example extracting the copy loop or closing streams in a finally block, but that would go beyond renaming. The task is a clarity pass with identical semantics. Those cleanups belong in a separate change where they can be reviewed on their own.

The edge cases are the places where a mistaken substitution would silently swap directories. In the download loop's else branch, an already-present APK's fileName is built from the output directory, so it must use outDir. isFileExist must also look in outDir, not tempDir; otherwise it would report a half-downloaded temp file as installed. In the resume path, the length used for the "bytes=N-" header must come from tempFile. The append-mode FileOutputStream must also target tempFile, and so must the md5sum call and both delete calls. outFile must stay the target of the second FileOutputStream and the source of updateInfo.fileName. The 416 status check and the 4096-byte buffer stay as they are.

downloadAPk is private, so the rename only has to reach its single call site in the download runnable. The fields are private too. Nothing else in the class refers to these names beyond what I am touching, but I will compile to be sure no stray reference to the old names is left.

A test should pin down that behaviour is unchanged. Using a fake server, a first download should write the temp file, verify the md5, copy the file into the apks directory and delete the temp file, and fileName should point into apks. A pre-existing partial temp file should produce a Range header equal to its length. When the md5 does not match, the temp file should be deleted and no output file created. When a matching APK already exists in apks, there should be no request at all.